On the pay screen, the footer that shows a count and a fiat total (with the clear-all action) reflects pending values instead of what is actually in the cart. It should show the cart's item count and the cart's Toman total, so users see what they are about to pay for.

Right now the footer block reads home.pendingCount and home.pendingAmount. It shows the footer only when that count is positive. It builds the label from two resource strings, the formatted count, and the fiat-formatted amount, and renders it full width, disabled while booleanValue is true. The problem is the data source, not the layout. The pending fields are probably a different concept from the cart, so the footer can show or hide, or display a total, that does not match the items the user has chosen.

The fix is to read home.cartItems for the count and home.cartToman for the amount. I keep the local name pendingCount so the condition and string building stay as they are. I still need to check that cartToman is in the unit formatFiatValue expects for the fiat conversion. A test should confirm that the footer is hidden when cartItems is zero. It should also confirm that, with a non-empty cart, the label carries the cart's count and its formatted Toman total rather than the pending values.